When a Tencent location request is rejected up front by the location manager, the rejection is silently dropped, so callers' listeners never hear back and can wait forever. Failed requests should reach the listener as an error callback carrying the returned error code.

Right now, in TXLocationUtil, when the location manager exists, the code calls either requestSingleFreshLocation (with the main looper) or requestLocationUpdates and ignores what they return. Both return an int status, and a nonzero value means the request was never registered. In that case no callback ever arrives, and the listener is left hanging with no signal. Only thrown exceptions reach the catch block, and a status code is not an exception.

I'll capture the return value from whichever branch runs. If it's nonzero and the listener is non-null, I'll call listener.onLocationChanged with a null location, the error code, and a message that includes the code. That reuses the listener's existing error path, so callers don't need new plumbing. The null-listener guard matters because the request methods may get called without one.

One thing to watch: this failure callback fires synchronously on the calling thread, not on the main looper the way single-shot results are delivered. That difference probably needs checking against callers.

A test should make a mocked manager return a nonzero code for each mode. It should assert the listener receives that code once with a null location, and that a zero return produces no extra callback.